The activity's helper methods for the loading dialog and for launching verification have names that don't match the rest of the base activity API. Callbacks should call the renamed helpers so the code is consistent and compiles once the base methods are renamed.

ExchangeCallback is a success/error pair. On success it keeps loading up and calls activity.startVerify with ACTION_TRANSACTION. On error it calls activity.dismissLoading and toasts errorMsg, or the exchange_fail string when that is empty. The activity side is being renamed. dismissLoading becomes hideProgressDialog and startVerify becomes startSession, and probably TAG becomes tag and showContent becomes showContentView elsewhere. So every callback that calls the old names has to follow, or it stops compiling.

I make this a pure rename with no behaviour change. I keep the order of calls, the ACTION_TRANSACTION argument and the toast fallback exactly as they are. Keeping a deprecated alias on the activity would avoid touching each callback, but it would leave two names for the same thing. The sibling callbacks get the same rename: ApplyCreditCallback, UserActionCallback, the coin callbacks, and others. I still need to grep for any leftover startVerify or dismissLoading callers. A test should pin down three things: success triggers the session start with ACTION_TRANSACTION without hiding the dialog, error hides it, and error shows the fallback message when errorMsg is empty.